In the distribution plan output mapping, rows whose convert type is a formula or an enum have no effect on the generated suggestions. Their configured expression is ignored, so a destination field such as warehouse is never filled. These rows should be evaluated from their configured expression, so mappings like "fixed warehouse" or "warehouse by workstation" work in both calculators.

Today, in both DistrPlanCalc and DistrPlanCalcV2, when converttype is not "0" the source is replaced with the value of calculateexc. That field holds only the display text, for example "按工位取仓库". The actual expression lives in calculateexc_tag as JSON under "expression". The select filter then keeps only entries whose source appears in reqDataFields. A display string or an expression is never a column name, so every formula and enum row is dropped.

I'll read calculateexc_tag, parse the JSON and take "expression". I'll strip "entryentity." from it as I already do for direct sources, and fall back to an empty string when the tag or key is missing. I'll carry converttype as a third array element, and the filter will also pass non-"0" rows whose expression is not empty. The select then evaluates them as "expr as dest". The same edit has to go into both calculators.

Tests should pin two cases. A constant formula must put 301 into warehouse. A case-on-workstation enum must split warehouses per stock entry while leaving quantities unchanged.